The Android build helper that Maven runs currently does two unrelated jobs. It copies a selected subset of src/main/java into target/selected-src, controlled by a comma-separated prefix list passed as a second argument. It also unpacks the AARs and compiles resources. The source copying should no longer be part of this helper. It should take only the base directory and handle only AAR classes, resources, R classes and the Robolectric config. The header comment should describe exactly that.

Right now main resolves base and target, then calls copySources with args[1], or with "*" when no second argument is given. copySources deletes target/selected-src and walks src/main/java. It copies every regular file whose relative path equals one of the trimmed prefixes or starts with that prefix plus "/", and it copies everything when "*" is in the list. Only after that does main read aars-main.txt and aars-all.txt and go on to the resource work. Source selection has nothing to do with the AAR and aapt pipeline. It also runs on every invocation, so the helper rebuilds a copied source tree even when the stamp says the resources are up to date.

I'm taking out copySources and the call to it entirely. I'm not keeping it behind a flag, because the helper should have a single responsibility. I'll update the Javadoc so the usage reads "java AndroidBuild.java basedir", and rename the section comment to "AAR lists", since readList is now the first helper under it. deleteTree is probably still used by the AAR unpacking, so I'll check that before assuming it has become dead code.

Elsewhere, the Maven configuration probably passes a second argument and probably compiles from target/selected-src. Both need a look. If an extra argument is still passed, it will simply be ignored, and nothing will break. If the compiler still points at selected-src, that directory will be stale or missing, so the POM should compile from src/main/java or handle selection itself. To check the change, I'll run the helper with only the base directory and confirm that it produces the R classes and the test config and no longer creates selected-src.